The video library screen crashes when the backend filter config has no network entries or no sort-order entries. On first load with nothing chosen, it takes the first network and the first order unconditionally. It then builds the filter header labels by indexing into those same lists. An empty or missing list throws and the screen never opens. The screen should open normally with such a config. Network and order stay unselected, their header labels are empty, and no video request is made without an order. When entries do exist, the first one should still be picked as it is today.

In the observer, when `networkId` is 0 the code sets `networkIndex` to 0 and takes the id from `networkTags.get(0)`. When `orderBy` is null it reads `videoActionEntity.getOrder().get(0).getValue()`. Below that, `orderName` and `networkName` are built with `sortTags.get(sortIndex)` and `networkTags.get(networkIndex)`. Any of these throws when the config sends no networks or no orders. The order case is worse, because `getOrder()` is read directly. A null list fails there even if the list that fills `sortTags` was guarded against null.

I'll guard the network default with `!networkTags.isEmpty()`. That leaves `networkId` at 0 when there is nothing to choose. For the order default I'll read from `sortTags` rather than going back to `getOrder()`. The existing comment says it holds the same entries, and it has already passed that guard, so one emptiness check is enough. An empty list leaves `orderBy` null. The two labels become null when their list is empty. I still need to check that whatever receives `orderName` and `networkName` handles null. I also need to confirm that a null `orderBy` really stops the video request and doesn't send a bad one. The branch where `orderBy` is already set loops over `sortTags`, which is harmless when the list is empty.

The sibling observer has the same pattern over `networks` and `regions`, and it needs the same guards. This fix covers only network and order; the genre, region, year and category `get(0)` calls stay as they are. A test should feed a config with empty network and order lists and check that nothing throws. It should also check that `networkId` stays 0, `orderBy` stays null, and the two labels are null. A second case with entries present should still select index 0 and use the first entry's id, value and label.